The test suites keep repeating the same inline arithmetic for "data rows in a ListView" (count minus headers minus footers). They also repeat the same anonymous Callable that waits for a text view to show a given string. This duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to express each idea across all the test classes.

In OtherWorkbenchTest, the two search-result tests assert `results.getCount() - results.getHeaderViewsCount() - results.getFooterViewsCount()` equals 1 right after `AppHost.waitForRows`. That same expression also appears inside `waitForRows` itself, in OtherProjectTest, and in a private `rows` helper in TaskDetailTest. Every copy can drift. I'll give AppHost a public `dataRows(ListView)` and have `waitForRows` use it, so the assertion and the wait agree on what counts as a row. Both tests then just assert `AppHost.dataRows(results)` is 1. The semantics stay the same: headers and footers are still excluded.

While I'm in AppHost, I'll also add `waitForText(activity, id, text)`. That replaces the many anonymous Callables that compare `AppHost.text(...)`, and some files can then drop their Callable import. TaskDetailTest still uses `waitFor` with a Callable, though. In other files I need to check the remaining uses before pruning imports. The tests should keep passing unchanged, since the behaviour is identical.